The task-info and training model classes, among them JobMapTaskInfoData, type their ids, certificate, studyType and similar numeric fields as the abstract Number. Every caller therefore has to call intValue() or cast before it can compare or switch on a value, and a setter accepts a Double or Long just as readily. These fields hold whole numbers and should be typed that way consistently across the models.

In JobMapTaskInfoData, certificate, studyType and taskId are boxed Number fields with matching getters and setters, and taskName, taskDesc and taskDetails sit beside them. Number says nothing about what kind of value is stored. Callers have to convert before they can use it in an equality check or a switch, and any Number subclass can be passed in. The same pattern appears in TaskInfoData, TaskInfoV2Data and TrainTableData, so I am switching all of them to Integer rather than adding converting helper getters to just one class. This keeps the field, getter and setter types the same across the models and leaves the accessor names unchanged.

The fields stay boxed, so null still means "not set". The existing comment about NullPointerException on unchecked unboxing still applies, and unboxing an Integer makes that even more likely. Callers that call setX with a non-Integer Number, or assign a getter's result to Number, probably need a look. Whatever deserializes these models should still be checked for how it maps JSON values onto Integer, especially fractional or very large values. A test should round-trip a typical payload, confirm that getTaskId() returns an Integer with the expected value, and confirm that absent fields read null.